The argument checks across the collections and writers are scattered over many differently named helpers: requireNonNegative, checkValue, checkCapacity, hasText, hasValue and more, all on one utility class. Callers should share one consistent set of validation and string helpers, so that equivalent checks read the same and behave the same everywhere.

FloatList validates its arguments through Checks. The constructor and setCapacity call Checks.requireNonNegative, and checkElementIndex and checkPositionIndex call Checks.checkRange with upper bounds of size - 1 and size. Sibling classes do the same non-negative check under other names. LongList uses checkNonNegative, ElementList uses checkValue, and the hash maps use checkCapacity. This drift is the problem. I am consolidating on Strings: checkNonNegative, checkRange, checkNotNull, isNotEmpty and equalsIgnoreCase. I could instead just rename within Checks, but the other callers are already moving to Strings, so FloatList should follow.

For FloatList the semantics must not change. The range bounds stay as they are, and setCapacity still skips validation when the value equals elements.length. The collection files show no import edits, so they probably share the package. That still needs a check, and the two writer lists do need their imports switched. Tests should pin down three things: a negative capacity throws; get and set at index == size throw; insert at size succeeds.